The restaurant info sheet test in RestaurantMenuTest only checks the first row, the minimum amount in the chosen area. Payment methods and working hours could break unnoticed. The test should confirm the sheet shows all three rows for the restaurant.

Right now the test finds the RestaurantInfoBottomSheet among the fragments and takes its dialog's decor view. It then waits in idleUntil until the visible texts include "Çankaya (Kızılay) 45,00 TL". That proves only that the minimum-amount row rendered. The payment-methods and working-hours rows are never checked, so a regression in either would still pass. I'll keep the same wait but require all three strings through containsAll. I'll also rename the idleUntil description to match, so a timeout says which rows were expected.

The other two strings are "Online Kredi/Banka Kartı,Kapıda Nakit," and "WorkingHoursWithResult 10:00 - 23:00". I'm matching them exactly, including the trailing comma and the odd prefix on the hours row. So the test pins the current rendered form. If someone later changes how those rows are formatted, they will need to update it.

I'm putting all three checks in one idleUntil rather than asserting after the first wait. The rows may fill in at different times, and a single wait avoids flakiness. I don't expect production code to change for this.